A stroke's p95 frame time reports its single worst frame instead of its 95th percentile. With 20 frames the value is the slowest one, so one hitch dominates the stat. The stroke p95 and the p95 of first-frame times over the rest strokes should both leave the worst frame out.

In penUp, the sorted frame times are indexed at Math.round(n * 0.95), capped to n - 1. That index is one past the nearest rank. For 20 frames, round(19) gives 19, the last slot, which is the maximum. The first-frame p95 over the rest strokes uses the same rule. Its comment even admits that with 5 strokes it picks the worst. The cap only hides the off-by-one. I subtract 1 in both places, so the index is the nearest rank in 0-based form. With 20 it becomes 18, the 19th value. With 5 it is still 4, which is fine for so few samples. I keep the n - 1 cap and the same rounding in both spots so the two stats stay consistent. I also update the comment with the new worked numbers.

For n ≥ 1 the new index is never negative. The empty case in penUp is already guarded. I still need to check that the rest-strokes function cannot reach this line with n = 0, since that would now index -1. A test should record 20 frames in one stroke and check that the p95 is 19, not the maximum.